Several comments in the game panels name methods that no longer exist or describe conditions the code doesn't check, such as enableFor/disableFor, leaveGame, enterGame, createTableView, startTimer and canRestart. Readers following these comments are misled about how the panels register listeners and handle lifecycle. The comments should match the methods and conditions the code actually uses.

In TriviaGamePanel, the static block attaches the shared vote buttons, and its comment says each panel toggles them through enableFor and disableFor. The code uses addListener and removeListener, as with ActionSet.banAction.addListener(this). The comment in onGameEvent says events after leaveGame are ignored, but the lifecycle hook that nulls the controller is probably onExit. The state-change comment says join is offered only when canRestart allows it, yet the condition right below checks that the state is initialized and !isSidebarShown(). Each comment should describe what the code next to it really does.

CinqTablePanel has the same drift. createTableView should read getCenterComponent, enterGame/leaveGame should read onEnter/onExit, and startTimer should read registerActive, to match the unregisterActive call. I'm changing only comments, with no behaviour change, so there's nothing for a test to pin down beyond a compile. I should still search the other panels for the same stale names, since other files likely drifted the same way.